The emoji code imports `EmojiManager` from several packages: `manager` in some files, `core` in others. Downloads therefore have no single shared entry point. Callers should use one `EmojiManager` in the `download` package, so package and emoji downloads and observer registration all run through one place.

This file imports `EmojiManager` from `bqmmsdk.manager`. Other files point at `bqmmsdk.core`, and some also reach `EventTracker` and `EventType` through `sdk.tracking` or `sdk.stats` rather than `sdk.event`. Because the same manager is reached under different packages, downloads are not funnelled through one singleton. The fix is to put one `EmojiManager` in `bqmmsdk.download`, next to `DownloadState`, `DownloadTask` and `TaskObserver`, and to repoint every import at it. I could keep a forwarding class in `manager`, but that would keep the split alive. This file already uses `sdk.event`, so only its `EmojiManager` import moves.

The new manager keeps alias methods such as `startDownload`, `addPackage` and `registerObserver`, so the call names already in use elsewhere still resolve. This file's calls should probably be checked against those names. Other files need changes too. The store's download click should call `downloadPackage` directly, and `ServerFetchCallback` should implement the callback methods `onSuccess` and `onError`. A compile of the whole module is the main check. After that, a test should confirm that tapping download in the store starts a package task that a registered observer sees.